The trade-login step in IpoRemindTest, and in other tests that log in the same way, is flaky. If the server's branch list reaches the login page after the account and password are typed, the page refills and clears those fields. The login then fails. The typed credentials need to survive that late refill.

Today IpoRemindTest waits only until yyb_view reads "上海营业部". Then it casts weituo_edit_account and weituo_edit_trade_password to EditText, calls setText once on each, and clicks the login button. The branches arriving can refill the page after that wait, probably wiping the fields, so the click sometimes goes out with empty credentials. The same two setText lines are repeated in about ten tests.

Rather than add a longer fixed wait in every test, I'll put one static helper in CreditBuyTest, which the tests already use for open. The helper types both fields, then idles for up to 1 second watching whether either field stops matching what was typed. It types at most 3 times. Here the call replaces the two setText lines, and the EditText import goes. The helper throws Exception, which the test method must allow; TradeLoginTest's login gains a throws clause for that reason. The test itself still asserts that the "新股申购提醒" dialog appears after login.